Screens such as the blog list each reach for shared session state, the background-request helper and the preferences wrapper through different package paths and class names. The blog screen still uses the old global-settings object and its own background-task class, while neighbouring screens are moving to one shared set. This blocks the build and splits the font-size flag and user token across more than one place. The blog screen should use the same shared state, request helper and preferences wrapper as the rest of the app, with its loading, refresh, paging and font toggle working as before.

The blog screen reads three things from shared code. It reads the user token and the large-font flag from `CommonData` in `app.quota`. It runs its network calls through `BackgroundTask` from `app.util`, passing `requestTag`. It persists the font choice through a `SharedPreferencesHelper` imported from `app.common`. The initial fetch of 30 blogs, the pull-to-refresh that asks for newer items after `list[0].id`, and the load-more that asks for older items before the last item's id all pass `CommonData.uToken` to `ApiClient`. The top-right icon shows `font_large` or `font_small` according to `CommonData.fontBig`.

The other screens are being moved onto one set of shared names. `ArticleActivity` and `FollowFragment` drop `NetRunnable` and `CommonData` for `ApiTask` and `AppConfig` in `app.util` and `app.quota`. The Java activities replace `BackgroundTask`, several `CommonData` and `AppSettings` variants, and a scattered `ApiException` with the same set. Every one of them now takes `SharedPreferencesHelper` from `com.syvenex.jrwx.util`. If the blog screen keeps its old imports, it either stops compiling once those classes go away, or it ends up reading a token and font flag that nobody else writes. So it has to follow the others.

The smallest correct step is to repoint this file and change nothing else. I will swap the imports, rename each `CommonData` reference to `AppConfig`, and change the three anonymous `BackgroundTask` subclasses to `ApiTask`. I could keep the old classes as thin aliases and leave this screen alone, but that keeps two names for one concept, which is the problem I am fixing. I also won't restructure the tasks into a field the way `ArticleActivity` does with `netRun`. This screen starts its requests straight away with `.run()` on construction, and changing that would alter when loading happens.

A few details have to survive the rename. `ApiTask` must accept a tag in its constructor, because every task here passes `requestTag`. It must also expose `doInBackground` and `onResult` with the same nullable-result semantics, since the refresh and load-more tasks return null when `list` is empty. That null only has to end the refresh indicator. The font toggle must still flip the flag, update the icon, write it under "font_big_size", post `EventHome(12)`, and call `notifyDataSetChanged`. `onResume` still rebinds through the lateinit `adapter`, and that still relies on `initData` running first, which I am not touching.

One thing still needs a look. This screen reads `AppConfig.fontBig`, while `ArticleActivity` reads `AppConfig.isBigFont`. Both are meant to be the one large-font setting that the "font_big_size" preference and the `EventHome(12)` broadcast keep in step. I need to check how `AppConfig` defines these so the blog screen and the article screen actually share one value. The `ApiClient` methods `getBlogList`, `getNewerBlogs` and `getOlderBlogs` keep their signatures. Only the token source changes.

For verification, the project must build with no remaining reference to `CommonData`, `BackgroundTask` or the `app.common` preferences helper from this file. I will also exercise the screen. Opening it while logged in should load blogs with the current token. Pull-to-refresh and load-more on a populated list should prepend and append items, and on an empty list they should make no request and just stop the indicator. Toggling the font should switch the icon, survive a restart through "font_big_size", and be picked up by another screen that listens for the event.